Reading the DRM device id through DeviceUtils.getDrmId() seems to leave the DRM object it opens unreleased, so the close guard reports a leak on every call. The id lookup should clean up after itself, including when it fails, so repeated calls hold no native resources.

getDrmId() probably builds a MediaDrm for a fixed scheme, reads a unique-id property from it and returns that, without ever closing or releasing the object. Android's CloseGuard notices the unclosed resource, and under Robolectric the ShadowCloseGuard records it as an error. Caching the id would cut how often it happens but would still leak once, so I would rather release the object in a finally block. close() is the modern call and release() the older one, so the API level probably decides which applies. The constructor or the property read can throw, so the finally block has to handle a null reference and must not hide the value that getDrmId() already returns.

For the test, I reset ShadowCloseGuard first so errors from earlier tests do not count. Then I call getDrmId() and assert that getErrors() equals an empty list. That needs List and ShadowCloseGuard imported in the device-info test.